The profile test opens the 我的 tab by clicking a view looked up by its resource id, so it depends on the layout's ids rather than on what a user sees. It also checks only a few values on the personal info screen. The test should reach the tab by its visible label, as a user would. It should also confirm that every field label on the 个人资料 screen shows up.

Today ProfileTest opens MainActivity and clicks R.id.rb5 to reach the 我的 tab. This ties the test to an internal id that says nothing about what the user sees. The other UI tests are moving off ids and onto the visible label, through the shared Tap helper: Mall, ActiveTest, QuestionTab and AnswerTest all do this. So I'll replace the rb5 click with a tap on "我的". That keeps the suite consistent and makes it fail only when the visible label changes.

On MyInfoActivity, the check for "个人资料", "张三", "安全员" and "13800000000" would still pass if the field labels vanished. I'll extend that containsAll to the labels too: 姓名, 部门, 职位, 手机号, 邮箱 and 个人简介. The wait for "学分：12.50" and the u1001 userId check stay as they are. If a label text changes in the layout, this assertion is what should break.